In SpacingItemDecoration, the local `firstSpacing` holds the outer-edge spacing, but it is applied to the last item as well as the first. That makes the spacing logic misleading to read. The variable should be renamed to reflect that it is edge spacing. Behaviour must not change.

Right now `firstSpacing` is set to `parent.getWidth() / 2 + 20` when `includeEdge` is on, and to `halfSpacing` otherwise. It is used for `beforeSpacing` when `isFirst` holds and for `afterSpacing` when `isLast` holds. Despite its name, it is really the spacing for both outer edges. The comment about an only item, which is both first and last, says it gets `firstSpacing` on both sides. That is correct, but it reads oddly. I'll rename the local to `edgeSpacing` and update that comment so the name matches where the value is used. This fits the other renames going in alongside it, such as `matchesBoardGroup` and `idleCount`.

The change is a pure rename inside `getItemOffsets`, so nothing else in the project refers to it. Every value stays the same, including the case before layout where a width of 0 gives just 20, and the horizontal branch still assigns `beforeSpacing` to `outRect.left`. A test should pin down the current offsets:
- the first and last items get the edge value, with and without `includeEdge`;
- a single item gets it on both sides;
- middle items get `halfSpacing` before and `otherHalfSpacing` after.